The class members screen opened from the class-life "more" menu should list everyone in the class except the signed-in user, with the teacher first. Today only the launch intent is checked. The chat tests also use a different class (301) from the shortcuts test (601). Parents expect to find the teacher at the top when choosing someone to message or forward to.

ClassShortcutsTest currently clicks through the "more" popup and asserts only that the started intent targets ChatClassContactAty with classid "601". Nothing checks what that screen shows. I want to actually open ChatClassContactAty with that intent, wait until lv_contacts holds 2 entries, and assert that item 0 is a ChatUser whose nick is "王老师". That pins down two things: the current user is left out, and the teacher comes first. Checking just the count would not catch an ordering regression, so I also check the nick at position 0.

For this to be consistent, the chat tests should use the same class. ConversationAndContactsTest and ChattingTest move from "301"/"大一班" to "601"/"小一班". In the forward test, row 0 of the member list is now the teacher, so the click moves from index 1 to 0, and the expected recipient becomes "t2001" instead of "p2003". The server fixture data and the member ordering probably need changes elsewhere too. I still need to confirm that the ordering is teacher-first in the app code and not just an artifact of the fixture order.